The socket send task in this file has a catch for UnknownHostException that does exactly the same cleanup as the IOException catch right after it. This duplication makes the error handling harder to read and maintain. It should be cleaned up without changing how send failures are reported or what state gets reset.

Right now the sendTask Runnable writes the packet through a DataOutputStream on sendsocket. It has two catch blocks. One is for UnknownHostException and one is for IOException. Both print the stack trace and call KDapplication.getInstance().setSendState(false), and the UnknownHostException one also calls setSendProState(false). UnknownHostException is a subclass of IOException, so the narrower clause adds nothing. I'll drop it and let the IOException handler cover the host-lookup failure, along with the now-unused java.net.UnknownHostException import.

I'm assuming the IOException block also resets setSendProState. Before deleting, I need to confirm it clears both flags. Otherwise a host failure would leave the "sending in progress" flag stuck. The same redundant SocketException and UnknownHostException catches in the splash, register and service classes get collapsed the same way. For the service class, I'll keep the null check before socket.close(), since the merged block still uses it. A test should force an unresolvable host and check that both send flags end up false.